The discount business adapter still relies on the old image-loading helper that takes a numbered `Properties` argument, on the old `linkViews` click helper, and on the item layout's old `clContent` view id. The sibling discount adapters are moving to the shared image loader and to `ViewUtils2.doubleClick`, and the item layouts' root views are being renamed. This adapter needs the same move so the module builds against the updated layout and helpers. Coupon cards must keep their icon, title, edge padding, background and repeated-tap handling. The view holder should also be usable from outside the module.

Right now `onBindViewHolder` loads the coupon icon through `image.load` with a `Properties(21)` argument. It sets the edge padding on `binding.clContent`. At the end of every bind it calls `linkViews(binding.clContent, binding.clContent)`. The padding rule gives position 0 an 8dp left inset, which is also the case for a single item. The last position gets a 16dp right inset. Middle positions are cleared to zero so a reused holder doesn't keep a stale inset. The `ViewHolder` is `internal`, while the adapter itself is public.

The item layout's root content view is being renamed, so the generated `LayoutDiscountBusinessItemBinding` will probably expose it as `container` rather than `clContent`. Every reference here has to follow: the three `setPadding` calls and the click-guard call. The sibling adapters are switching to `imageloader.load` with no options argument and to `ViewUtils2.doubleClick`. `CouponHomeAdapter` already calls `ViewUtils2.doubleClick`, so I'm following the pattern the codebase is converging on rather than keeping a per-module helper. I'll drop the `Properties(21)` argument the way the dialog and home adapters drop their `Properties(22)` and `Properties(23)`. That means the icon now depends on the new loader's default options. I still need to check that those defaults give an acceptable placeholder and scaling for a card icon.

Making `ViewHolder` public lines it up with the public adapter, and with the dialog adapter, which is also becoming public. The nested holder appears in the adapter's supertype, so callers outside the module, probably including Java callers, can then name it. The padding arithmetic, the branch order and the background selection stay exactly as they are. The padding simply lands on the renamed view. The layout XML needs a look to confirm the renamed view is the same view that previously carried the padding, so the insets don't shift onto a different container.

A test should bind the first, a middle and the last item in a list of three. It should also bind a single item. For each, it checks that `container` carries the left inset, zero padding or the right inset, including after rebinding a recycled holder. It should also confirm that the icon load is requested with the item's `icon` URL, and that rapid repeated taps on `container` are still throttled by the double-click guard.